The snackbar styling in TabCloseClickListener looks up its background and message colors through bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which color is meant. The lookups should refer to the named color resources, so that the snackbar keeps the intended colors and readers can tell what they are.

Right now the click listener gets the snackbar background tint with ContextCompat.getColor(context, 2131100428). It then gets the message text color with a second lookup on fragment.requireContext() using 2131100781. Those literals only hold while the generated R table assigns exactly those values. Other code that styles a snackbar, ShortcutMenuAction, uses the same two numbers, and there I am switching them to R.color.snackbarColor and R.color.contentTextColor. So the plan is to use those same names here, which keeps the mapping consistent across both places. I could define local constants, but that would still freeze the numbers and fix nothing.

Nothing else in the method changes. The tint still goes on the bar view, and the first child is still cast to SnackbarContentLayout. This file needs R to resolve to the app's package. The other listeners get an explicit com.alsano.secure.fast.browser.R import, so I still need to check whether this file already has one or needs it added. A test should check that the snackbar background and message text match those two named colors.